LookupRgbConverter's convertPixels ignores the source offset, the destination start index (scan0) and the destination row stride. It always reads from index zero and writes packed output from index zero. It should honour all three, so callers can convert into sub-regions or padded buffers.

Today convertPixels sets srcPos to lineSize times row, so the offset parameter is ignored. destOffset starts at 0 and just keeps counting up across rows, so scan0 and dstStride are ignored as well. The comment even states this. Any caller that passes a non-zero source offset, writes into the middle of a buffer, or uses rows wider than three bytes per pixel times the pixel count gets output that is shifted or packed. Note the loop names are odd: the outer loop runs over `width` as a row count and the inner over `srcStride` as columns. I am leaving that mapping alone.

The fix adds offset to srcPos. It also resets destOffset at the top of each row to scan0 plus dstStride times row, instead of letting it keep counting. The inner loop probably still advances destOffset by three per pixel. Existing callers that pass offset 0, scan0 0 and a stride equal to the packed row size should see no change in behaviour. I should still check whether any caller passes a dstStride that is zero or wrong while relying on the old packing. Tests should pin down three cases: a non-zero offset, a non-zero scan0, and a dstStride larger than the packed row, confirming that padding bytes are left untouched.